In BaseListActivity, the favorite-toggle code keeps the API result in a local variable misspelled `succes`. The typo makes the code harder to read and to search. The variable should be spelled correctly, with no change in behavior.

In BaseListActivity's favorite toggle, a background thread calls either `API.addFrInFavorite` or `API.removeFrInFavorite`, depending on the captured `favorite` flag. It stores the Boolean result in a local named `succes`. It then posts to `handler`, where `succes` decides which toast to show. The misspelling sits in four places in that block: the declaration, the two assignments and the check inside the posted lambda.

I only rename the local to `success`. The variable is assigned exactly once on each branch of the if/else, so it stays effectively final, which the lambda capture needs. The name is local to this block, so nothing outside needs updating. The rename changes no behavior, and no new test is needed; compiling the file is enough to confirm that every use was renamed.